Several classes in the admin GUI code, the rule catalog and the player-data bridge spell types out by their full package names inline: java.util.List, java.util.ArrayList, the chat Component, I18n, Font, Minecraft, the hunter and vessel classes from solo-leveling, and even classes from their own package such as AdminWidgets and AdminTooltip. This makes the rendering and data code noisy and harder to read, and it breaks from the import style used elsewhere. The code should read with ordinary imports and short names, and its behaviour should stay exactly the same.

In AdminSectionScreen, the dropdowns field and the two lists that addChoice builds for options and notes are written as java.util.List and java.util.ArrayList. The render path declares the open dropdown as net.obtarix.client.gui.AdminWidgets.AmberDropdown, calls net.obtarix.client.gui.AdminTooltip.render twice, and explain() calls net.minecraft.client.resources.language.I18n.exists. AdminWidgets and AdminTooltip live in the same package as the screen, so qualifying them gains nothing. List, ArrayList and I18n are simply not imported yet. Nothing here is wrong at runtime. The cost is that a few lines are long and hard to scan.

My plan is to add imports for java.util.ArrayList, java.util.List and I18n and to shorten every use. The same-package classes need no import at all. I will do the same in the neighbouring files so the package reads one way. AdminPanelScreen gets a List import, and its pageTitle can use the Component it already imports. AdminTooltip needs Font, Minecraft, FormattedCharSequence, List and ArrayList. PlayerDataAccess needs the solocraft hunter, vessel and TitleManager types. RuleCatalog's foreignBool and foreignInt should take GameRules.Key, but I still need to check that GameRules is actually imported there before I drop the qualifier. I will also remove an unused CustomPacketPayload import where I see one. I prefer explicit imports to wildcards because they keep each dependency visible.

The main risk is a name clash. If any of these files already imports a different class called List, Component, Font or Vessel, a short name would bind to the wrong type or fail to compile. I need to scan the existing imports of each file before I add mine. I should also check that no local variable or field shadows those names. For example, the tooltip's local is called font, which is lowercase and so does not clash with the Font type. Generic arguments such as GameRules.Key<?> must stay as they are.

No behaviour should change, so there is no new logic to test. The check is that the project compiles cleanly. After that, a quick manual pass is enough. I will open the admin panel on both pages and a section screen, hover a rule and an expanded dropdown option to see the tooltip, and confirm that a rule without a .desc key still falls back to obtarix.rule.raw. Then I will run /adminterminal to confirm that the class, style, title and vessel choice lists are still filled in.